The ad-gated download action classes, including the one that replaces the progress dialog with a rewarded-ad prompt before a batch download, do not compile against the project's current types. They declare a generic Lambda superclass and a wildcard BaseAdActivity host. They should build cleanly and agree in how they type their host activity.

Right now ShowRewardDialogAction extends Lambda<Unit>, but the Lambda it imports is probably not generic, so that declaration fails to compile. It also stores its host as BaseAdActivity<?> in the field and the constructor. Its sibling actions (RequestBatchDownloadAction, StartBatchDownloadAction, RequestSingleDownloadAction, StartSingleDownloadAction, StartBatchDownloadAfterDismissAction) have the same issues. I am fixing all of them together so the whole family agrees. I considered keeping the wildcard, but the request actions hand this$0 on to the start actions and to showRewardedAd. Typing every constructor as BaseAdActivity<ViewBinding> keeps those calls consistent without casts.

In this class I only change the superclass and the host type. The dialog, the song list and the onConfirmed callback stay as they are. Some sibling files also move to Checks.checkNotNullParameter, PlayerPreferences.instance and showRateDialog$default. I still need to check how callers build this action, since a host typed more narrowly than ViewBinding will no longer fit. A compile check of the callers matters most.